Two tests in MeasurementsTest each copy the same block of code. It waits up to 60 seconds of simulated time for the result screen, counts the steps, checks that the test ended before its full 106 seconds (1060 steps), and reads the TestModel from the screen's arguments. The second test checks the step count before it reads the model, and the first checks it after. The duplicated logic makes the early-end check easy to change in one test and miss in the other. I want both tests to share one helper, with no change to what they check. I also want the stray blank line before the class's closing brace removed.

In the closed-case test, after feeding blocked radio and Bluetooth values, the test keeps a tick counter inside waitFor(60_000) until screen() is a FragmentResult. It then casts the "details_of_current_test" serializable to TestModel. It asserts mCellBlocked and mWifiBlocked, and only after that asserts tick < 1060. The LTE-from-cell-info test runs the same loop, asserts tick < 1060 straight away, and then checks mCellBlocked on the model. The wait-and-count code is identical in both. The only differences are the order of the tick check and whether the model is kept in a local variable.

I'll add a private helper, earlyResult(), in the same class. It does the wait, asserts tick < 1060, and returns the TestModel. The closed-case test keeps its result in a local because it goes on to check mStartTime against mEndTime. The LTE test can just assert on earlyResult().mCellBlocked. I could make the step limit or the timeout into parameters. But both callers use the same 1060 limit and 60_000 wait, and the helper exists to mean "a test that ends early", so fixed values are fine. A short doc comment will state the 106 seconds / 1060 steps meaning.

One behaviour change is in the closed-case test: the early-end check now runs before the blocked assertions. That is harmless, because both checks still have to pass, and the failure message simply names whichever condition fails first. The rest stays the same: the start-time check, the waitForText(text(R.string.blocked)) that follows, and the other tests in the class. No new test is needed, since this only changes how the existing assertions are organised.